Encrypting and decrypting stored strings in the preferences store currently means calling through a cipher object by name everywhere. That call style is being replaced across the project with a more natural extension-style API on strings. The preferences store should follow that style so it keeps compiling and reads like the rest of the code, with stored values unchanged.

Right now PreferencesStore imports KeystoreCipher and calls KeystoreCipher.encrypt and KeystoreCipher.decrypt in four places. saveCredentials stores the encrypted password under the user name as the key. getStoredPassword decrypts only a non-blank entry and returns "" otherwise. getRefreshToken applies the same blank check to REFRESH_TOKEN, and setRefreshToken encrypts before putString. The security2 package is moving to top-level String extension functions, encrypt and decrypt. So I switch the imports to app.security2.encrypt and app.security2.decrypt and call password.encrypt(), password.decrypt(), token.decrypt() and refreshToken.encrypt(). I keep the object-style call out entirely rather than mixing the two forms, so this file does not depend on whatever becomes of the cipher object.

The behaviour has to stay exactly the same. The blank checks that skip decrypt stay where they are, and so do the "" fallbacks and the keys used. Values already written under the old call must still decrypt, so the extensions probably need to wrap the same cipher logic. I still need to check that in security2, and to look for other callers of KeystoreCipher that need the same update. A test should check four things: an encrypt-then-store-then-read round trip for both the password and the refresh token returns the original string, a missing entry gives "", a blank entry gives "", and neither of the last two ever calls decrypt.